On the find-password screen, an empty or unparseable reply from the server only closes the progress dialog, with no message. The user is left unsure whether the request failed. The screen should show the same error message that other failures show, so the failure is visible.

In the handler's handleMessage, the reply is first compared with BasicString.wrong_sign_string. If it matches, the handler shows a toast with BasicString.wrong_msg_string and dismisses progressDialog. Any other reply goes on to JSON parsing. When that parsing throws, for example on an empty reply, the catch block only dismisses the dialog. The user sees the spinner vanish with no explanation. The code comment even records that an empty reply "only closes the dialog".

The smallest fix that stays consistent is to show the same toast inside the catch, using BasicString.wrong_msg_string, before the dialog is dismissed. That matches how the server's error marker is already handled, and it needs no new string. I'm not restructuring the catch or telling parse failures apart from other exceptions, because any exception there means the request did not succeed. I also update the comment so it describes the new behaviour. A test should feed an empty string and some malformed JSON through the handler. It should check that the error toast appears and the dialog is dismissed. It should also check that a valid reply still takes its normal path with no extra toast.